PatternWidthsLayout still refers to the old encoder type and the old drawing accessor for module size. Sibling layouts already follow a renamed API. This file should compile against that API and keep computing the same narrow and wide bar widths.

Right now PatternWidthsLayout takes a BarcodeEncoder in its constructor and gets the unit size from getDrawing().getModuleSize(). The narrow width is that unit times unitModules. The wide width is the unit times barAspect, rounded through TypeUtils.roundToInt, and barAspect is seeded from gen.getD2().getAspectRatio(). The settings type is being renamed to BarCodeSettings, and the drawing's module-size getter is renamed to getSpacing(). FiveBarWidthsLayout, ThreeBarWidthsLayout, SegmentWidthsLayout and the bordered and divider layouts move to the same names, so this file has to follow or it won't compile.

I'm only renaming here. I'm not adding a compatibility shim, because every caller in the layout package is already moving over. The arithmetic, rounding and aspect override stay as they are. A test should check that module 2 with aspect 3 still gives a narrow width of 2 and a wide width of 6, as the comment says. The other files in the package that aren't covered above still need a look for any leftover old names.